The raise-to-wake range listener no longer builds against the reworked orientation, angle-range and settings-fragment code. It still uses the old sensor package, the old tracker callback names, the old range field names and the fragment's old accessors. It also records the wrong axes: the first range and the start angle follow azimuth, and the second range and the end angle follow pitch. The raise-to-wake editor should again compile and record its two ranges from the phone's pitch and roll. That way the edit screen captures how the device is actually tilted when it is lifted.

Right now the listener implements OrientationTracker through `onRangeChanged(SensorReading)`, `canUpdate()` and `onFrame(long)`, and imports both types from `app.sensors`. While the fragment is `dirty`, it widens `settings.first` using `data.azimuth` and `settings.second` using `data.pitch`. It does this through the range fields `empty`, `min` and `max`. It then calls `fragment.s()` to find the activity. On every reading, recording or not, it keeps `startAngle` and `endAngle` in step with azimuth and pitch. It posts `fragment.sensorListener` on `binding.primaryView` whenever something changed.

Every one of those names has moved. OrientationTracker and SensorReading are now imported from `app.filters` elsewhere too. AngleRange exposes `lower`, `upper` and `isEmptyRange`. The fragment's `settings`, `binding`, `startAngle`, `endAngle` and `updateRunnable` are now `@JvmField`, so Java reaches them directly. The binding is the fragment's own `Binding`, with `getAngleView1()`. The activity comes from `getActivity()`, as the click listener already does. So I rename the callbacks to `update`, `isActive` and `start`, and I rewire the field and accessor uses. I keep `update` returning 1 and `isActive` returning true, and `start` still does nothing. I should check the new OrientationTracker declaration to confirm those exact signatures.

The axis change is the real behaviour fix. The range recorded for `settings.first` should follow pitch, and the one for `settings.second` should follow roll. The same goes for `startAngle` and `endAngle`, because the fragment's start and end buttons pass those into `first` and `second` through `include`. Azimuth is a compass heading, and it probably says nothing about whether the phone has been raised. I considered keeping the local variable names and only swapping the reading fields. I'd rather rename them to `pitchRange` and `rollRange` so the code says what it measures. I'll leave the two widening blocks separate and inline rather than routing them through `AngleRange.include`. The inline form tracks `hasChanges` exactly, and I'd need to check whether `include` reports that.

The widening logic itself stays as it is. An empty range takes the first reading as both `lower` and `upper` and clears `isEmptyRange`. After that, a value below `lower` moves `lower` and a value above `upper` moves `upper`, so `lower <= upper` always holds. A value inside the range, including one equal to a bound, changes nothing. The else-if chain is fine because a non-empty range can't be exceeded on both sides by one value. The activity is cast only when it is a BaseFragmentActivity, so a detached fragment or some other host just skips `bindCenterButton()`. Null `startAngle` or `endAngle` still counts as a change on the first reading.

Other files also need to line up. The fragment's `onViewCreated` builds the TimedTrigger using this listener and the renamed `Sensors.getHelper(...).rotation`. The trigger class itself imports from `app.filters`. I should also make sure SensorReading really has a `roll` field. The default string `"-70 -25 -40 40"` in the click listener is probably meant as pitch-then-roll bounds, and that's worth a glance.

A test should feed readings through `update` with `dirty` set. It should check that an empty range adopts the first pitch or roll as both bounds, and that later out-of-range values extend only the matching bound. In-range values should leave the range untouched. With `dirty` false, the ranges must stay fixed while `startAngle` and `endAngle` track pitch and roll. Feeding the same reading twice should post `updateRunnable` once and then not again.